The session repository writes its debug output through a logger method with a one-letter name, `d`. At each call site it is unclear what that call does, and the same cryptic form shows up across the view models and helpers that log. I want every debug logging call to use one clearly named debug method, so the code reads plainly. Nothing about when or what gets logged should change.

In ActiveSessionRepositoryImpl, each debug message sits behind the `loggingEnabled` flag and goes to `logger.d` with the tag "ActiveSessionRepositoryImpl". There are four such calls: the "start session" message that includes the rfId, the doOnSubscribe and doOnNext traces on the device-status stream, and the final "read" trace with the current thread. None of this is wrong at runtime. The trouble is that `d` says nothing about what it does, and the same call appears in PairToCpLogger, SessionLogger, LogoutAction and DeleteErrorLogger, so any reader has to look up the logger to understand them.

I will give the logger's debug method a descriptive name, `logDebug`, and call it everywhere instead of `d`. I prefer this to keeping `d` next to a new alias, because two names for one operation would invite drift. That means every caller has to move in the same step, including the Java-side classes, and I still need to check the logger definition and any other implementations or test fakes of it. The tags, message text and gating flags (`loggingEnabled`, `debugEnabled`, `verbose`, `debug`) stay as they are. A test should pin down that, with the flag set, the start-session path sends the tag and the "start session, rfId: …" message to the debug method, and that with the flag cleared nothing reaches the logger.